The coupon sheet and its row callbacks have no way through the sub-screen view model to load a product's coupon lists or to download a single coupon. They need one call that returns the downloadable and usable lists, and one that downloads a coupon.

Today the view model ends with the `page` and `offset` paging fields and offers nothing for coupons. The sheet needs the download list and the use list for a product ID, in that order. `CouponResponseCallback` and `CouponCallback` need a per-coupon download that hands back an untyped `(Any?) -> Any?` result. I'll wrap the existing `couponListFetch` and `couponFetch` in `viewModelScope.launch`, so the work is tied to the view model's lifecycle. The two lists get cast to `DownCoupon` and `UseCoupon` lists before the callback runs.

I'll set explicit `@JvmName` values because the Java-side binders call these methods. This probably also keeps them from clashing with other `loadProductDetail` or `loadOrderDetail` overloads that share an erased signature. I'll make `getCoupon` delegate to `loadOrderDetail` rather than fetch a second time, so there is one download path. The list casts are unchecked: a wrong element type only shows up when a row reads an item.

A test should confirm three things. The lists reach the callback in download-then-use order. `getCoupon` and `loadOrderDetail` pass the same result through. The callbacks run inside the view model scope.